The GraphQL response adapters for the locale query, along with several others in the app, implement an adapter contract that has unclear names. They use the interface b_2, the methods a and b, the scalar-adapters parameter type z_2, and the helpers d_2.b, d_2.c and d_2.d. They should speak the standard Apollo adapter API directly, so the code reads plainly, matches the library's documentation, and keeps exactly the same JSON read and write behaviour.

MeFieldAdapter currently implements b_2 for GetLocaleQuery.Data. The method a reads the "me" field, and b writes it. Both go through d_2.b(d_2.d(LocaleFieldAdapter)), which, judging by how it is used, wraps an object adapter and makes it nullable. I plan to move the class onto Apollo's Adapter, rename a and b to fromJson and toJson, switch the parameter type to CustomScalarAdapters, and express the chain as LocaleFieldAdapter.obj().nullable(). Sibling adapters map d_2.c(X, false) to obj(false). Here the call was d_2.d with no flag, so I use obj() with its default. That d_2.d matches the default probably needs a check, and I keep that distinction instead of forcing obj(false).

Behaviour should stay the same. Reading stops on any name other than "me", a missing "me" leaves null, and a repeated "me" keeps the last value. Writing emits the name before the value. The read and write chains must stay identical so they round-trip. LocaleFieldAdapter and the other adapters move to the same API at the same time, and every call site has to compile against the renamed methods. A test should round-trip Data with me both null and present, through toJson then fromJson, and check that a response without "me" gives null.